In the cart pack item list, a row whose GroupID is "-1" crashes when no cart row matches it. Such a row should still display, with the fixed gift label "赠送项目" as its group name, so the list keeps working instead of failing.

For rows with GroupID "-1", the adapter sets txtGroupName by reading cartFoodItem.FT_Flag. It shows GroupName when the flag is "2" and "赠送项目" otherwise. The lookup before that can leave cartFoodItem null when no cart row matches. The else branch already allows for this, since its comment says the count suffix depends on whether a cart row matches. The "-1" branch has no such check, so it dereferences null and crashes.

The smallest fix is a null check inside the existing ternary. A missing cart row then falls through to the gift label, which is the same label every non-pack row with GroupID "-1" gets, and no other behaviour changes. I'll also update the comment to say so. A test should cover three cases with GroupID "-1": a null cartFoodItem shows "赠送项目" without throwing, FT_Flag "2" shows GroupName, and any other flag shows the gift label.